When the launchers screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the list shows every launcher twice. Each launcher should appear exactly once however many times the view is recreated, so the apply screen stays usable.

LauncherFragment builds its rows by walking the parallel titles, packages and icons arrays and appending to `items`. That list belongs to the fragment, not to the view. When the fragment is detached and reattached, the same instance builds a fresh view and runs the loop again. The new entries go after the old ones, so the adapter ends up with twice as many rows as there are titles. The fix is to clear `items` just before the loop. That keeps the existing field and adapter wiring as they are. Recreating the list in a new local would probably mean checking everything that holds a reference to `items`, so clearing is the smaller move.

The MainActivityTest check already asserts that the item count equals the number of launcher titles on first display. I extend it in the same test. It finds the fragment in R.id.container, detaches it and reattaches it with commitNow. It then looks up the new recycler_view, measures and lays it out, and asserts the count again. The Nova and Apex row checks that follow then run against the recreated list.